The discover detail screen test checks subject, participant count, likes, dislikes, tip text and comment count, but never checks the header title. If the header shows the wrong title, the test still passes. It should also confirm that the header title reads "发布者" once the detail loads.

DetailTest opens a DiscoverDetailActivity for the given id. It waits until the header's text_subject is "周末爬山", text_chanjiarenshu is "共1人", text_zan and text_cai are both "1", text_dashangcontent is "@老王等共打赏了1次", and there is one comment. After that it asserts the description and the grid count. The header's text_title is never looked at, so a regression in that label would go unnoticed.

I'll add a check that text_title equals "发布者" inside the existing waitFor condition, not as a separate assertEquals afterwards. The header probably fills in asynchronously like the other fields, so a plain assertion could run before the title is set and fail intermittently. Keeping it in the same wait means the test passes only when every header field, the title included, has settled. No production code needs to change for this test.